When the access-token refresh call gets a 5xx server error, the app should keep the session instead of treating the response as a normal reply. It should do what other calls do on server errors: tell the caller's handler (message 110) so the UI can react.

Today the onResult callback of the token refresh request has only two branches. If the thread was interrupted it logs and stops. Otherwise it goes into the normal handling, which logs the body in debug mode and then processes the response. A 5xx reply probably has no usable token payload, so sending it down that path can fail or end the session, when the user did nothing wrong.

I'll add a branch between the two that checks pStatusCode / 100 == 5. In that case it sends message 110 to pRefreshAccessTokenHandler, with a null check because the handler may be absent, and leaves the normal processing alone. I use 110 because the comment says other calls already use it for server errors, so the listeners probably know it. I still need to check that the handlers passed here actually handle 110. A test should show that a 500 or 503 sends 110 and keeps the session, that 4xx and 2xx take the old path, and that a null handler causes no crash.